The activity classes call the shared helper under a scatter of names for the same things. The permission mask, the platform SDK accessor and several lifecycle hooks each go by two or three names depending on the caller, so the code no longer lines up with the helper. Callers should use one consistent set of helper names, with no change in permission or platform behaviour.

Right now MainActivity's applyPermissionResult ORs incoming bits into EvtHelper.validPermissions. EvtActivity seeds what is probably the same mask as grantedPermissionMask at creation. The platform object is reached through getPermissionResultListener here, getPlatform in EvtActivity and getPlatformSdk in PlatformSDKNativeInterface. These are probably one field and one accessor under drifting names. Patching each caller against an alias would leave the drift in place. I'd rather settle on one vocabulary: permissionMask, getPlatformSDK, checkStorageWritable for the bit-4 hook, plus initPlatformSDK, release, exitApp and the rest. Then every caller moves to it together. EvtHelper itself has to expose exactly those names, and I still need to check that it does.

The semantics must not move. The mask only accumulates and is never cleared here, so with 1 stored and 4 passed, native still receives 5. Bit 4 still triggers the storage recheck. The platform SDK still receives onRequestPermissionsResult even when no requester matched, behind a null check. A test should pin the OR accumulation and the value passed to nativeNotifyPermissionsResult. It should also pin that bit 4 alone fires the storage check and that the platform callback is forwarded only when the SDK is non-null.